Two bugs in UiController. Cancelling a search shows "Search cancelled." in the album slot instead of the footer, where the search dialog shows status. Also, when matching the browser's transport APN against the WAP gateway table, only the first transport record is ever checked. A device whose matching APN is on a later record gets no gateway. Both should behave as intended.

In the progress dialog's close listener, cancelling sets testMode and then calls setAlbum("Search cancelled."). That puts the message in the wrong place. The nearby comment also says the cancel leads to the signup dialog. The intent is to go back to the search dialog and show the message as a status line, so I'll call setFooter instead and correct the comment. I should check that setFooter exists with a String parameter and that nothing relied on the album text being set here.

The APN loop reuses the outer counters n and len for its own iteration. It also reads transportRecords[0] on every pass, so records after the first are never tried. Reusing n from the enclosing loop probably also corrupts that outer iteration. I'll give the inner loop its own index t and read transportRecords[t]. The inner entry order stays the same, so the first entry still wins.

Tests should check that cancelling shows the footer text. They should also check that a matching APN on a second transport record is found, and that browser configs after the first are still visited.